When loading the user's collection list fails, the view is never told. Either the server returns a non-success code or the request throws an error, and a toast appears while the screen stays stuck. The view should get a failure callback in both cases so it can stop refreshing and show an empty or error state.

Right now the subscriber in MyCollectionPresenter checks isResponseOK(data). On code 1 it calls the view. On any other code it only calls showError, which shows the fixed network message for -999 and the server message otherwise. The throwable branch dismisses the loading dialog and calls showError(-999, ...) but never touches the view. So a page that is waiting on onGetMyCollectionList can hang in a loading or refreshing state.

I'll keep showError as it is and, after it, call view.onGetMyCollectionList(false, data) whenever code != 1. In the error handler I'll pass null for the data, since there is no response. Both calls need the null check on view because the view may already be detached. I'll also update the comment so it no longer says the view isn't called. The view implementations probably need a check that they accept false with a null payload. A test should pin three cases: success still reports true, a non-1 code reports false with the response, and a thrown error reports false with null after the dialog is dismissed.